On the topic detail screen, the divider line under the header is always visible, even while the header is expanded. The share button is also visible for topics that have no share data. The divider should appear only when the header is collapsed, and the share button only when the topic can be shared.

In the offset listener, the code checks whether Math.abs(verticalOffset + height) is at most 10, which means the header is nearly fully collapsed. Both branches then call ViewTools.VISIBLE(viewLine), so the check has no effect. The share button has the same fault: when mTopicItem exists, both the hasShareData() branch and its else call ViewTools.VISIBLE(ivShare). Only the outer else, where there is no topic item, hides it. These are copy-paste slips where the else branch should be the opposite of the if branch.

The fix is to make each else call ViewTools.INVISIBLE. I'm choosing INVISIBLE over GONE to match the outer else for ivShare, which already uses INVISIBLE, so the toolbar layout does not shift. A test should check three things: the line is hidden while the header is expanded and shown within 10 px of full collapse; the share icon is hidden for a topic without share data; and it is shown for a topic with share data.